The swipe gesture in PointerHandler2 goes through a generic drag helper, Delay2.detectDrag, instead of the framework's horizontal drag detection. A leading/trailing swipe should respond to horizontal drags, the way the similar progress-drag handler does, so that swipe actions trigger and end consistently.

Right now the handler builds a single shared Ref.FloatRef accumulator. It passes a pre-scroll callback constructed as a BlockMapper with byte 26, plus a ThresholdCallback that holds the accumulator, threshold, onDrag and onEnd, to Delay2.detectDrag. The gesture here is a leading/trailing swipe, so the horizontal detector, DragGestureDetectorKt.detectHorizontalDragGestures, is the right fit. PointerGestureHandler3 is switching to that same detector at the same time, so both handlers stay aligned. The callback classes are defined nowhere in the project's files, so I am choosing by the gesture's intent rather than by matching signatures.

The BlockMapper class is being renamed to SingleCaptureLambda across the project, so the pre-scroll construction has to follow that rename. The argument order and the shared accumulator stay exactly the same. A test should pin down a few things. Horizontal drags past the threshold should fire onDrag. Ending the gesture should fire onEnd. All the callbacks should still see the same accumulated value. The detector's behavior for vertical movement probably still needs a check.